The DI modules no longer compile. Several classes they build have renamed constructor parameters, but the provider functions still pass arguments under the old names. The metrics module is one of them: the floating metrics workout and menu toolkits. The goal is a compiling graph again, with each dependency wired to the same object as before and the provider signatures unchanged.

Right now MetricsModule builds FloatingMetricsWorkoutToolkit with the named arguments connectionWrapper and metricBarSettingsTabTracker. It builds FloatingMetricsMenuToolkit with hrDeviceManager. Those classes now take connectionManager, metricsBarSettingsMenuTracker and hrDeviceWrapper, so Kotlin rejects the old names. The same mismatch shows up in the content, storage and app modules. For example, PickerBarManagerImpl now expects jrnyContentManager and connectionManager, and CoachingScriptRepositoryImpl expects api.

I could rename the provider function parameters to match, but that changes the module's own signatures and touches more code than needed. I'll change only the argument labels at the call sites. The local variables stay as they are, so each parameter still receives the same object, and the provider signatures don't change.

Named arguments make this safe against accidental swaps. The risk is that two parameters of the same type were renamed in a way that moves values between them, so I should still check each class's constructor. The real test is that the Dagger graph compiles and an existing module-level injection test still resolves both toolkits.